A successful account deletion is reported through a status named `FailedStatus`, so wherever it is read it looks like a failure. The status should be called `FinishedStatus` across the backup UI, the view model, previews and tests. Then the code says what it means, and nobody mistakes completion for an error.

Today `DriveBackupViewModel` emits `FailedStatus` when deletion succeeds and it has signed the user out. It emits `ErrorStatus("failed")` when deletion does not succeed. So `FailedStatus` really means "finished". In `DeleteButtonContent`, `status.isTerminal || status is FailedStatus` picks the first label, and the comment repeats the misleading word. The fix is to rename the object to `FinishedStatus` in the backup status types. I'm renaming rather than adding a second object so there is only one meaning for "completed deletion", and no chance of two near-identical states drifting apart.

Behaviour must stay identical: same label resource ids, same conditions. Every import and every `is` check has to move in the same change: `StatusButtonContent`, `DeleteBackupDialogContent`, `DeleteAccountDialogContent`, the settings preview, and the two tests. Comments that say "failed" become "finished". Any other references probably still need a look. The existing tests should keep pinning the behaviour. `deleteAccountSignsOut` waits for `FinishedStatus` and checks the user is signed out. The dialog test checks that the button dismisses in both the error and the finished states.